In the video reverse ("upend") editor, a reversal can fail because the source file has disappeared. After such a failure the editor must still refuse to save, and warn the user to reverse first, exactly as it does before any reversal. It must not save a missing or stale result.

Today the test only checks that tapping ivVideoSave before any reversal raises the please_upend_video toast. It does not cover a reversal that fails. When the input video is gone, tapping tvUpendMode should end in the not_support_reverse toast. The editor then has no reversed file, so a later save has to be refused the same way. If the activity kept a result path from a half-finished attempt, or marked itself reversed before the work succeeded, save would go ahead with nothing valid to save. The activity's result handling probably needs a look to make sure the failure path leaves its state untouched.

I am folding this into the existing test, renamed savingWithoutAReversedVideoIsRefused, rather than adding a separate one, because both cases share one setup and one expected outcome. The test first saves and checks for please_upend_video. It then deletes VideoSteps.input, triggers the reversal, and waits up to 60000 ms for not_support_reverse. Finally it saves again and expects please_upend_video.